Several widget tests repeat the same setup block. Each one stores one or more locations through MainPrefs, broadcasts a weather update and waits until the weather has arrived. The copies are drifting apart and hide what each test is about. The test phone helper should do this step in one call that returns the location keys.

In WidgetsClockTest, WidgetsInStyleSeb4x2Test and WidgetsSimpleMinimalisticSeb4x1Test, several tests do the same steps. It gets MainPrefs, creates keys and calls addLocation with a name and a code. Then it saves, sends Params.UPDATE_WEATHER_EVENT and calls phone.until until WmdWeatherData for the last key has a lastUpdated above zero. Phone already wraps other app-level steps, so I'll add a varargs method that takes alternating names and codes. It stores every pair, saves once, broadcasts, and waits on the last key only, because the existing tests already rely on that. It returns the keys in the order given. An odd trailing argument is dropped, because the key count is cities.length / 2.

Call sites that still need MainPrefs afterwards, such as the setMetrics step in advancedWidget, get their own instance locally. While I'm in WidgetsInStyleSeb4x2Test, I'll merge its two near-identical tests that cancel AddLocation into one cancelledFirstLocation test. It calls runService, then loops over the InStyle and Seb4x2 providers. For each provider, backing out must leave nothing on top. No new test is needed for the helper itself. The existing widget tests exercise it and should behave as before.